The game canvas code uses names that make it hard to follow. The method that loads a whole level's resources is called as if it loaded a single stage, even though the file also has separate `stages[]` with their own `stageIndex`. Script command locals are named `i`, `cmdIdx`, `param1`…`param4`. The dialogue locals `name` and `nameId` actually hold a text id and a speaker id. The save method's argument is called a slot although it holds the level number. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The class has two nested ideas that share a word. `levelIndex` picks a level whose resources (map sprites from `/p<idx>.png`, stage data) are loaded in one go. `stageIndex` picks one of several `stages[]` inside that level, and script command 3 switches between them. The loader is named `loadStage` and its comment talks about "the third stage sharing the second one's sheet". Anyone reading `loadStage((byte)(levelIndex + 1))` has to stop and work out which meaning is meant. Renaming the method `loadLevel` and fixing the comment removes that clash. Its callers need the same rename: `startNewGame`, the level-advance branch of command 1, and the save-loading path that calls it with `record[0] % 100`.

The save code has the same kind of confusion. `saveGame(saveSlot)` writes its argument into `record[0]`. On load, `record[0] % 100` is passed to the loader, and `record[0] < 100` decides whether position and map state are restored. So the value is a level number, with 100 added when no in-stage state is kept, not a slot. I'll call it `savedLevel`. Three other locals also mislead. `adata` becomes `mapData`. The loader wraps an input stream in a variable called `os`, which reads like an output stream, so it becomes `in`. `x2`, which unpacks the sprite id and active bit, becomes `cell`, matching the comment above it.

In the script interpreter, each script entry is a command id that is looked up through `commandType` and `commandArg1..4`. Naming it `i` in one place and `cmdIdx` in another hides that both are the same thing. I'll use `command` in both, and `arg1`…`arg4` to match the accessor names. In the dialogue handler, `name` indexes `textRanges`, so it is `textId`. `nameId` picks which speaker prefix is added, so it is `speaker`. `line` is the index of the last 16-character page, compared against `partySlot`, so it becomes `lastPage`. The local `tmp2` in the equip code is an equipment slot index, so it becomes `slot`. `randomInt(trials)` becomes `randomInt(bound)`, since the argument is the modulus.

I'm choosing plain renames over anything larger. One alternative would be a small command object with named fields, or splitting the `stages`/`levelIndex` ideas into separate classes. Either would touch much more code and could change timing or memory use on what looks like a constrained target. Local renames carry no such risk.

The risk to check is shadowing or collisions. `in` is already a field-like name in `loadLevel`, but the new `in` sits inside a separate method's block, so it is only a local. I still need to confirm nothing named `in` or `command` is already declared in that scope. `arg1..arg4` must not shadow anything used inside the switch. The Chinese speaker prefixes, casts, `% 100` and `< 100` thresholds, and the 167-byte record all stay untouched. I should also search the rest of the project for any other reference to `loadStage`, since the method is private but reflection or string use would be unusual.

No behaviour changes, so a test mainly needs to show equivalence. The test should start a new game, move to the next level through script command 1, and save both inside a stage and with a value of 100 or more. After reloading, it should check that the level, stage, position and map cells come back identical. It should also check that dialogue still pages at 16 characters with the correct speaker prefix.